On Android versions below 11, the My Creation screen renames and locks videos through its own file code instead of the platform calls. Those paths have no tests, and they can lose a user's video in three ways. Renaming a video to a name another video already uses should be refused with an "Already Exists" message. If the copy into the private folder fails, the video should stay where it was and stay in the media index. Locking two videos that share a name must keep both. The test suite needs to run these old-API paths and pin down each of these outcomes.

My Creation tests today run only at the SDK level the suite is configured for, so the adapter's below-API-30 branches never execute. On those branches the adapter does its own work. It renames with java.io.File, copies into the private folder, and then deletes the old MediaStore row by path. Nothing currently checks what happens when the new name is taken, when the copy fails, or when two locked videos share a name. I want tests that force the old branch and pin each of these cases down.

To force the branch, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers. I do this after open(), so the activity builds its lists the normal way and only the user actions run the old code. The field is static, so a value left at 29 would carry into every later test. I therefore add an @After that sets it back to 35, the level the other tests run at. The VideoListActivityTest gets the same restore, because it also gains below-30 cases.

The fake ContentProvider wrapper needs work before these tests can pass. Its delete hands everything to the Robolectric provider, and that provider removes a single row addressed by its uri. Below API 30 the app deletes by a path selection from the Files collection, and on a real device that collection holds the video rows too. I change delete to keep the old pass-through when the selection is null. When there is a selection, it queries the Video collection for the matching _id values and deletes each row by its appended-id uri, returning the count. I query the Video collection rather than the uri I am given because the fake keeps its rows there. That is close enough to the platform for the deletes these tests rely on.

The first test adds first.mp4 and second.mp4 and tries to rename the first to "second". The adapter must show the "Already Exists" toast, both files must still exist, and row 0 must still read first.mp4. The same test then checks a failed lock. I delete the private folder and create a plain file in its place, so any copy into it must fail. After the lock tap, first.mp4 must still exist, still be in MediaStore, and both rows must still be listed. The case I worry about most is a lock that deletes the source and its row even though the copy failed.

The second test adds clip.mp4 under Compress and overwrites a Trim clip.mp4 with 1000 bytes, so I can tell the two apart by size. It locks the Compress one, switches to the Trim tab, idles, and locks that one too. The private folder must then hold clip.mp4 at 2048 bytes and clip_1.mp4 at 1000 bytes. The hidden-videos preference must record clip_1.mp4 together with its origin "Trim Videos", so that unlocking puts it back where it came from.

These tests assume matching fixes in the My Creation adapter's below-30 code, which still needs a look. That code must refuse a taken name, check the result of the rename and the copy before deleting anything, pick a free name in the private folder, and record that name rather than the original. The VideoListAdapter's rename already gets a similar guard against renameTo replacing an existing file. I should keep the toast text and the naming scheme consistent with it.